In the C2C chat screen, when the whisper panel is open and the keyboard pops up, the panel closes but the page remains in a half-whisper state. Swiping between chat pages stays off, other parts of the page are not told that whisper mode ended, and the layout does not adjust for the keyboard. Separately, a gift-success event that arrives before the chat view exists can crash the fragment. Both should behave correctly.

In the keyboard handler, when whisperOpen is true and keyBoardPopup is true, the code calls hideWhisperView() and returns right away. The early return skips the normal keyboard handling, so the layout never reacts to the new keyboard height. Whatever restores page state after whisper mode also never runs. I'll follow hideWhisperView() with three steps. ChatPageUtil.setChatPageUserInputEnabled(true) turns swiping back on. A WhisperOpenEvent(true) on EventBus notifies listeners. onKeyboardChange(true, event.getKeyboardHeight()) makes the layout adapt. The event's true argument presumably means the whisper panel is closing; I still need to check that against how other callers use it. I keep the early return so the rest of the handler does not run twice, and the whisperOpen-without-keyboard path stays unchanged.

onSendGiftSuccess is a MAIN-thread subscriber. It can fire before chatView is initialized or after it is torn down, and it probably uses chatView further down. Adding chatView == null to the existing guard is the smallest fix. Tests should check that swiping comes back on and the layout shifts when the keyboard pops over an open whisper panel. A gift event posted with a null chatView should be ignored without crashing.